The loading-placeholder composables in the shared loading_items widgets, spacerPlaceholder and ildItemPlaceholder, are named in lower camel case. Compose convention and its lint checks expect Unit-returning composables to be named like types, so these read like ordinary helper functions and draw naming warnings at every call site in the order details and order list loading screens. They should be callable as SpacerPlaceholder and ILDItemPlaceholder, and the skeleton screens should look exactly as they do today. The order list loading preview's background colour reference is also unclear and should become a plain, recognisable colour.

The order details loading screen builds its skeleton from two shared widgets in the loading_items package. OrderArticleLoadingItem stacks four bars with shrinking widths, 0.80, 0.5, 0.4 and 0.2, to mimic ragged text, then a row of two 0.3-width bars. OrderDetailsLoadingScreen combines weighted pairs sized by aspectRatio, a full-width block at 2.1538463, one ildItemPlaceholder, another block at 4.4210525, and a 0.4-width bar of height ABDimens.t. The order list loading screen uses the same spacer widget for its title and subtitle bars and its rounded thumbnail. Every one of these calls uses the lowercase names spacerPlaceholder and ildItemPlaceholder.

The problem is the naming, not the layout. These are @Composable functions that emit UI and return Unit. The Compose convention, which its lint enforces, is to name them in PascalCase like components. In lowercase they look like value-returning helpers or modifier factories, and each call site is flagged. I want the call sites to read as a tree of components, like Row and Column around them.

I could suppress the naming check on the declarations, but that keeps the misleading shape and pushes the exception onto every future reader. I could also add PascalCase versions and keep deprecated lowercase wrappers. Every caller I know of lives in this project, though, so a straight rename is simpler and leaves no duplicate API. The acronym in ildItemPlaceholder becomes ILDItemPlaceholder, with the whole acronym upper-cased, so it reads as a name rather than a word "Ild". I am not sure what ILD stands for, so I keep the letters as they are.

Kotlin resolves names case-sensitively, and the imports name the functions directly. So the declarations in loading_items have to be renamed, and every importing file has to switch both its import line and its calls. That covers this file, the order list loading screen, and whatever other screens still need a look for these names. Any caller I miss fails to compile rather than misbehaving silently, which makes the rename easy to finish. The modifier chains stay exactly as they are. That matters because the comments depend on their order: padding after a fixed height is carved out of it, padding before background leaves an uncoloured gap, and the 2:1 weights fix each width before aspectRatio derives the height.

While I am in the order list file, its LoadingPreview passes Color.d as the background. That reference is unclear and does not name any colour I would expect on Compose's Color companion, so I am replacing it with Color.White. That gives the preview a plain, readable background behind the placeholder colours from ColorPalette.

To verify, the build is the main check: the project must compile with no remaining lowercase references. The previews should render the same skeletons as before, with the same bar widths, weighted pairs and thumbnail corners. If screenshot tests exist for these loading screens, they should pass without new baselines, except the order list preview, whose background is now explicitly white. A lint run should show the composable-naming warnings for these widgets gone.